The receipts image picker dialog has fallen out of step with the code it depends on. The picker UI it shows now lives in the shared components module under different parameter names. The base dialog fragment, the view model's navigation events and the string resources have moved or been renamed too. The dialog needs to work against these current APIs again: show the title with its take-photo, gallery and cancel choices, clear the "no application" error when the user dismisses it, and route gallery, camera, selection and back events as before.

Today the fragment imports the picker from `components.ImagePicker` and strings from `receipts.RString`. It overrides `DialogView()` and passes the picker `uiState`, `title`, `dismissRequest`, `takePictureClick`, `libraryClick` and `handleToastShown`. Its observer casts each posted event to `ImagePickerNavEvent` and reads `imageId` from `SelectImage`. None of these names match what the rest of the project now offers, so the fragment has to be realigned rather than redesigned.

The picker is `ImagePickerComposeView` in `com.mivania.components`, and it takes `vmState`, `titleResId`, `onDismiss`, `onTakePhoto`, `onChooseFromGallery` and `onErrorDismiss`. I will import it with an alias to `ImagePicker`, and import `app.feature.StringIds` as `RString`, so the call site and the `receipt_list_image_picker_message` reference stay readable. The alternative is renaming every use, which adds churn without adding meaning. The composable entry point becomes `Content()` to match the base class. `onCreateView` narrows its return type to a non-null `View`, which Kotlin allows in an override and which fits a fragment that always builds a view. The camera and gallery lambdas keep their analytics calls exactly as they are now.

The error path needs care. The shared component's comment says the no-application dialog's callback must clear the flag itself, and the OK button and the outside-dismiss both call `onErrorDismiss`. I am wiring that to `viewModel::clearImagePath` in place of `dismissNoApplicationError`. I still need to confirm that `clearImagePath` actually resets `showNoApplicationError`. If it does not, the alert would reappear on every recomposition.

On navigation, the view model now posts `ImagePickerAction`, so the cast and every branch move to that type. The cast still throws if anything else reaches that LiveData. `SelectImage` exposes a nullable `id`, and `router.onPickerResult` probably wants a non-null string. I will pass `id.orEmpty()`, but I should check how the router treats an empty id, because it reaches it as a real result. The camera branch keeps its file name, launcher and both fallbacks. Permission-denied handling stays routed through `showPermissionDenied` and `onPermissionDenied`.

A test should pin down that the dialog shows the title plus the take-photo, choose-from-gallery and cancel buttons. It should check that take-photo calls `launchImageSelection` and logs camera usage, and that gallery calls `launchGallery` and logs library usage. When the no-application flag is set, pressing OK should make the error dialog go away. Finally, a `SelectImage` with a null id should reach the router as an empty string, and each of the other actions should reach its matching router call.